ArticleActionHandler and the article/webview navigation helpers are typed against a wrapper controller and helper-based navigation instead of the standard AndroidX NavHostController. Callers holding a NavHostController can't pass it in directly. The action handlers should accept the standard controller so navigation works uniformly across screens.

Right now ArticleActionHandler stores its navController as a RouteController from navgraph, and its constructor takes that type. LaunchCallback extends it and forwards the same type, and WebViewNavigator.openUrl also takes a RouteController and navigates through RouteNavigation.navigate with extra arguments. Nearby, ActionCallback and ArticleNavigationKt.navigateToArticle use a w_2 type, whose purpose is unclear, and a matching helper call. I want all of these to take NavHostController and call navController.navigate with the built route directly. That drops the extra null and numeric arguments, which is probably fine since the default navigate has the same meaning, though I should confirm.

In this file only the field type, the constructor parameter and the import change. Whatever builds ArticleActionHandler or LaunchCallback must now pass a NavHostController, so I still need to check those call sites. The DefaultRouteBuilder cast in openUrl stays as it is. A test should pin down that a handler built with a NavHostController navigates to the webview and read-article routes with the expected route strings.